In the merchant comment list, a comment with no images or no replies can wrongly show the images or replies of another comment when rows are scrolled and reused. Each comment should show only its own images and replies, and nothing when it has none.

MerchantCommentAdapter is a RecyclerView adapter, so each holder gets bound again and again as the user scrolls. In the bind logic, holder.cgv_merchant_comment gets a new MerchantCommentImageAdapter only when imglist is non-null and non-empty. holder.lv_merchant_comment_custom gets a MerchantCommentCustomAdapter only when replylist is non-null and non-empty. When either list is null or empty, nothing is assigned. A reused holder therefore keeps whatever adapter it was given for an earlier comment, and that comment's images or replies show up under the wrong one.

The fix is to give each condition an else branch that sets the child's adapter to null, so every bind leaves the holder in a known state. Hiding the views with visibility changes would also work. But then every bind would have to restore visibility too, and I would need to check the layout, so clearing the adapter is the smaller change. Null covers both the null and the empty case, since they take the same path.

A test should bind a holder to a comment with images and replies, then rebind it to one with neither, and check that both child adapters are null.